The code that converts density-independent pixels to pixels is spread across several helper classes, such as ViewUnits and DisplayUnits. The window-inset margin logic in CallbackAdapter3 should use the project's single shared helper for this conversion, so that unit handling stays consistent and is kept up in one place.

In the inset listener branch of CallbackAdapter3, the view's layout params are cast to FrameLayout.LayoutParams, so this throws ClassCastException for any other params type. The code then sets the left and right margins to 12 dp plus the matching inset, and the bottom margin to 10 dp plus 62 dp plus the bottom inset. All of these conversions go through ViewUnits.dpToPx. Other code, such as DialogActionHandler, is moving from its own unit helper (DisplayUnits.dp) onto Dimens, so I'm moving this file onto Dimens too. For a View argument, the matching method there is Dimens.dpToPxFor.

I'm keeping the two separate conversions for the bottom margin, 10 and 62, rather than folding them into one 72 dp call. The comment spells out that split, and rounding each part on its own can differ slightly from rounding the sum. The margin arithmetic and the ClassCastException behaviour do not change. I still need to check that Dimens.dpToPxFor rounds the same way ViewUnits.dpToPx did. A test should pin down the pixel margins at more than one density, with non-zero insets.